The knowledge-item comment consumers no longer line up with KnlDetailViewModel and the navigator. Submitting a reply to a comment should still do four things: clear the saved draft, reset the comment input, reload that comment's replies, and bump the reply count on the right row. At the moment the consumer points at view-model state and view callbacks under names that no longer match, so this path doesn't build against the current view model. It should also accept a null response without a type mismatch.

Right now SubmitCommentResultConsumer reads `commentDrafts`, `knlComments`, `replyCommentId` and `replyUserName` from the view model. It calls `loadCommentReplies` and sends UI updates through `view!!.onCommentSubmitted` and `view!!.updateComment`. In KnlDetailViewModel the state is actually `commentMap`, `list`, `rid` and `selectReplyPos`, and the UI goes through `navigator`. `rid` and `selectReplyPos` were private, so the view model first needs to make `rid`, `statusMap` and `selectReplyPos` public, which it is doing. `accept` also takes `ResponseResult<T>?` and already has a null branch, yet the class implements `Consumer<ResponseResult<T>>`. I'm making the type parameter nullable so the two signatures agree. I could bring back the old names with aliases on the view model instead, but the topic-detail consumer and the favour and follow consumers are moving to `commentMap`, `list`, `statusMap`, `resetCommentEt` and `notify…ListChanged` as well. One set of names across all of them is simpler.

The logic itself doesn't change. I remove the draft keyed by `getCommentKey(selectReplyPos, action.answerComment)`, reset the edit text, call `getCommentCommentList(selectReplyPos, rid, rUserName)`, and increment `commentTotal` only when `selectReplyPos >= 0` and it is below `list.size`. That skips -1 and any stale index past the end. I still need to confirm that `rUserName`, `getCommentCommentList`, `resetCommentEt` and `notifyCcListChanged` exist with these signatures. A test should cover three cases: a success at a valid position clears the draft and bumps exactly that row, a success at -1 or at `list.size` changes no count, and a null result shows only the message.